When profiles are in use, the resume progress for the latest history episode is handled differently from when they are not. The profile path should treat resume results exactly like the regular path, so continuing a series behaves the same for every user.

In `ResumeOrHistoryObserver`, when the latest history entry points to an episode, one branch calls `resumeDao.getResume` and observes it with `ResumeObserver(activity, history)`. The other branch calls `getResumeForProfile` with a user or profile id and observes it with `ResumeResultObserver(1, activity, history)`. The same kind of data goes through two different observers, so the profile path probably does not update the screen the way `ResumeObserver` does. That would explain the inconsistency.

The fix is to pass `ResumeObserver(activity, history)` in the profile branch too and drop the now-unused `ResumeResultObserver` import. I prefer reusing the existing observer over changing the kind-switched one, because one handler per result means the two paths cannot drift apart again. Other callers of `ResumeResultObserver` with kind 1 still need a look. So does how the userId is chosen. A test should feed the same resume row through both branches and check that the screen shows the same thing, including when there is no row.